The shared `Result` wrapper now lives in the `app.util.result` package, and callers of the old `result.Result` no longer compile. The author repository has to build against the relocated type so author detail fetching keeps working: cached data on failure, cache-first lookup.

`PalcyAuthorsRepository` imports `result.Result` and builds it with named arguments, `data =` and `error =`. In the catch branch of `getAuthorDetail` it returns the cached detail, or null, together with the exception. In `getAuthorDetailCache` it returns `Result(data = cache)` on a hit and falls through to a fetch on a miss. Several other repositories and view models are moving to `app.util.result.Result` at the same time, so this file has to switch its import. The new type's parameter names probably differ or are not meant to be used, so I am dropping the named arguments and passing values by position: data first, then error.

The risk is the argument order. I need to confirm that the relocated `Result` takes data before error and that error defaults to null. Otherwise the single-argument cache-hit call breaks, or a value lands in the wrong slot. A test should check two things. A failed fetch returns the previously cached detail with the exception attached, and yields null data if nothing was cached. A cache hit returns the cached detail with no error.